The credits screen looks up its toolbar title and back icon through `R.ViewIds`, and that name is not how the view IDs are referenced. The screen should use the standard Android ID references, matching the other activities, so it compiles and the title and back button keep working.

In onCreate, CreditsActivity sets the credits_activity layout and then calls findViewById with `R.ViewIds.sectionTv` and `R.ViewIds.toolbarIcon`. It sets the title to the acknowledgements string, sets the back-arrow drawable, and wires the icon's click listener to onBackPressed. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a valid reference at all. The same pattern appears in the other activities that are moving to `R.id` alongside this one: more-info, messages, feedback and stats timeline.

The fix is to change only the reference prefix to `R.id` and keep the same ID names. Aliasing `R.ViewIds` somewhere else would leave the project with a nonstandard lookup. The behaviour stays as it is: the same title text, the same icon drawable, and back navigation from the toolbar icon. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test, probably an instrumentation test, should launch the activity, check that the title shows the acknowledgements string, and check that clicking the toolbar icon finishes the activity.